When downloading an app from the toolbox/shop list fails, the app falls back to opening the download link in the browser. That link still points at its built-in host, not the server chosen in the app's settings. The browser fallback should open the same server the setting names, so users on a custom or test server actually reach it.

Today `TabBarActivity.openUrl` accepts any URL starting with "http://" and hands `Uri.parse(url)` straight to an ACTION_VIEW intent. The download itself probably goes to the configured server, but the failure path falls back to the browser with the raw URL, so it ignores the setting. I intend to pass the URL through `AppConfig.route` before parsing. That is probably the mapping other requests already use, and it keeps the server choice in one place. Rewriting the host inside `DownAppServer`, or where the failure is handled, would duplicate that logic. The "http://" check stays on the original URL, so other links behave as before.

In the toolbox test I want to reproduce the real failure path. I set up a `TabBarActivity` and drain the activities it starts. Then I run `DownAppServer` with the captured intent and wait for the FAIL broadcast. With no server listening, the download fails. The next started activity's data string must be "http://127.0.0.1:1/datas/somusic.apk", the host the test setting names, and not the built-in one.